The fund-list utility and several trade screens use a fund-info type that lives as a nested class inside the purchase activity. That couples every redemption, fixed-investment and index-redeem screen, and the shared list cache, to a single activity just to describe a fund. Fund metadata should be a standalone bean alongside the other fund beans. The database helper this utility depends on should also sit under the trade utilities, with naming that matches the rest of the project. Behaviour must not change: the same list is fetched, cached and matched by fund code.

Today FundList keeps a static ArrayList of FundPurchaseActivity.FundInfo, and its getList and setList use that type too. When the server answers, it builds one FundPurchaseActivity.FundInfo per JSONArray entry in "Datas". It then passes the temp list and the "Version" string to FundDataBase.update. Both request paths read the cached version from FundDataBase.getVersion before sending a request with requestType 10008. So a utility class depends on an activity's nested type. FundThrowPurchaseActivity, FundRedemptionNextActivity and FundIndexRedeemActivity take that type from FundList.getList() and match entries by getCode(), so they carry the same dependency.

The plan is to move FundInfo into the bean package as com.elveza.android.fund.bean.FundInfo and change every reference here to that type: the static field, the accessors, the temp list and the constructor call that takes a JSONArray. The database helper becomes FundDatabase under util.tradeutil. Its write method is renamed from update to saveFundList, since it persists the fund list together with its version. I could keep FundPurchaseActivity.FundInfo as a thin subclass or alias to cut the churn. But then callers would still type against the activity, and the coupling would stay. A clean move with every call site updated is simpler. The FundPurchaseActivity import in this file probably still serves something else, so I'll check before deleting it.

Other files have to follow. The redemption and index-redeem screens hold fundInfo fields, and when no code matches they fall back to a default-constructed FundInfo. The moved bean therefore still needs a public no-arg constructor and the JSONArray constructor. The getters used downstream have to keep their names. I can see getCode, getChargeType, getFundType, getMinShuhui and getMinChicang in use. Anything else that references FundPurchaseActivity.FundInfo or FundDataBase needs a project-wide search.

For testing, the most important check is that parsing a sample "Datas" array gives FundInfo objects whose getters return what they did before. After a response, FundList.getList() should hold those entries. FundDatabase.getVersion should then return the version that saveFundList stored, so the next request sends the right version. The screens' lookup by code and their empty-default fallback should behave as they do now.